SignalingHashMap carries more behaviour than the project uses. Beyond put and remove, it also promises signals for putAll and clear, and its clone is marked synchronized although nothing else in the class synchronizes. As part of a wider cleanup of unused code, the map should keep only the signaling contract callers rely on. Its documentation should state exactly that contract, so nobody counts on signals it won't keep.

Today the map signals in four places. A put of a new key dispatches the value as added. A put over an existing value signals the old one removed and the new one added. remove signals the removed value. clear copies values() into an ArrayList, clears, and dispatches that list on _removeSignal if it was non-empty. putAll loops over the entries and calls put for each one so it signals too. clone is synchronized, but no other method here takes the lock, so the keyword guards nothing and only implies a thread-safety the class does not have. My plan is to drop the clear and putAll overrides, which also removes the ArrayList import, drop synchronized from clone, and narrow the class comment to put and remove.

The risk is silent behaviour change. Once the overrides are gone, clear and putAll fall back to HashMap's versions and dispatch nothing. Before removing them I still need to check every use of SignalingHashMap and the SignalingMap interface, so that no listener depends on clear or putAll firing. If one does, I keep that override instead. Tests should pin down the three remaining cases: adding a new key fires add, replacing a value fires remove then add, and removing fires remove. They should also check that clone returns an independent plain HashMap copy.